Three problems show up in the preview screen. When a picture in the phone's media library can't be read, for example because its file has been deleted, the preview ends up with no image at all. It should show the bundled sample picture instead, and it should not add another copy of that sample to the library. When the media cursor is missing, the preview can crash. Loading a saved session can open the wrong session once an earlier session in the list was skipped because its image is missing. The file streams the preview opens should also be closed after use.

In `getImages`, a non-empty cursor leads to a decode of the library picture at `mNum - 1`. If that decode fails, the exception is only printed and `orgImage` stays null. The fallback to the bundled "0.gif" sits in the `else` branch, so it only runs when the cursor is null or empty. An unreadable library file therefore leaves a null bitmap going forward. Separately, the button check after `getImages` calls `cursor.getCount()` with no null check, even though `getImages` itself allows for a null cursor.

My fix is to stop tying the fallback to the cursor's state and tie it to the result: if `orgImage` is still null after the library attempt, load "0.gif". That one check covers both an empty library and an unreadable picture. Folding the decode failure into the `else` branch would mean duplicating the asset load, so I won't do that. The insert of the sample into the media library has to stay limited to the case where the cursor is null or has no rows. Otherwise every unreadable picture would add a "new Image" entry to the user's library. I'll also add `cursor != null` to the button condition.

For loading a session, the row index `nSelectedIdx` is currently turned into a file index with `nSelectedIdx*2`. `SessionLayer` only counts rows it actually adds, so a session whose image can't be opened takes no row. After such a gap, row numbers and file pairs stop matching. `SessionLayer` will record, for each row, which pair it came from (`nFileIdx`), and here I'll index `str` through that mapping. The delete path in `SessionLayer` needs the same mapping, and its rebuild loop should start from the file index. That part belongs with the other file.

For streams, the `FileInputStream` opened for the "_Color" file is reassigned to the second file without being closed, and the second stream is never closed either. I'll close the first before reopening and the second after decoding. Since `close` throws `IOException`, the catch around the reopen has to widen from `FileNotFoundException` to `IOException`. Each `close` is guarded by a null check, because `fin` can still be null when opening failed. The asset stream for "0.gif" should also be held in a local so it can be closed after decoding. `BackLayer` probably has the same pattern around its tint asset and saved files, and that still needs a look.

A test should start the app with one library picture, delete that picture's backing file, enter the preview, and check that the preview layer shows and that `BackLayer.colorImage` carries the sample's pixels. Ideally it would also confirm the media library count hasn't grown. The existing empty-library test should keep passing, with exactly one inserted row. A session-list test with a missing image ahead of a valid session would cover the index mapping.